Many handlers get their unit return value from an opaque `xtb` holder, sometimes `xtb.INSTANCE` and sometimes `xtb.a`, instead of Kotlin's `Unit`. That hides the meaning of what they return and leaves the code inconsistent. Every such spot should refer plainly to `kotlin.Unit`, with behaviour unchanged.

In `PointerInputHandler.invoke`, the local `unit` is assigned from `xtb.INSTANCE` and is probably returned as the completion result. Other classes reach the same value two different ways, either through `xtb.INSTANCE` or through `xtb.a`. Some of those classes already declare the local with type `Unit`, so `xtb` probably just holds the `Unit` singleton under an unclear name. I will point this assignment at `Unit.INSTANCE` and import `kotlin.Unit` alongside the existing `kotlin.coroutines.Continuation` import. I am not keeping `xtb` around as a thin alias, because that would leave the two spellings in use.

The same swap has to happen across the related handlers and composables. Each file that does not yet import `kotlin.Unit` needs the import, and a doc comment that mentions `xtb.a` should say `Unit.INSTANCE` instead. Whether `xtb` itself can go still needs a search of the rest of the project. The returned value should be the same `Unit` object as before. A test should check that `invoke` still returns `Unit.INSTANCE` when it does not suspend, and still returns `COROUTINE_SUSPENDED` when it does.